The tab screen's list code calls the pull-to-refresh widget through cryptic one-letter methods, a(), b() and a(View), to end a refresh, end a load-more and add a header. Nobody can tell which call does which, and this screen has to stay in step with the other list screens that use the same widget. The calls should use the widget's descriptive methods so each one says what it does. The refresh spinner, the load-more footer and the header rows must behave exactly as they do now.

In the tab fragment the XRecyclerView is driven through a(), b() and a(View). From where they sit, b() runs when a page arrives and isLoadingMore is false, and also on the no-network early return in the refresh runnable, so it ends a pull-to-refresh. The no-argument a() runs when a nearby page arrives while loading more, so it ends a load-more. a(header) is called while setting up the tab types that carry a corn header or a create-room button. Why the widget has these short names at all is unclear. The same widget exposes refreshComplete(), loadMoreComplete() and addHeaderView(View). The black list, live room manager, search and follow/fans screens are moving to those names in the same pass, so this file has to move as well.

I am making a one-for-one swap and not wrapping the widget in a helper. That keeps every call site's order and conditions exactly as they are. In the chat room branch only the refresh is completed when not loading more, on both the success and the failure path. The nearby branch ends either the refresh or the load-more. I keep those conditions as they stand and only rename the calls. The no-network path still ends the refresh before it returns. setLoadingListener(this) and the header inflation stay as they are. The other call sites in this file still need a look for any leftover short-name calls.

A test should check four things. A pull-to-refresh on the nearby tab hides the refresh indicator and replaces the list. A load-more hides the footer and appends to the list. A refresh with no network shows the toast and still clears the spinner. Each header-bearing tab shows its header row once, above the items.